The theme news fragment, which shows favourite topics and sources in two grids, no longer lines up with the rest of the app. Its view-creation hooks, host-activity and context lookups, string lookups, adapter refreshes and back-stack handling go through short, unclear method names. Its calls into the database manager, the API service and the logger use names and a package the project no longer uses. The fragment should build and behave as before against the current Fragment, RecyclerView and project APIs: the same loading flow, page numbers and messages, with readable calls.

Right now the fragment overrides two methods both called `a`, one that inflates `fragment_theme_news` and binds ButterKnife, and one that calls `super.a`, sets up the recycler views, runs `attachPresenter` and then either loads websites or loads data. It reaches the host through `H()`, a context through `O()`, strings through `e(...)`, refreshes adapters with `d()`, reads the topic count with `a()`, and drives the fragment manager with `L()`, `b()` and `e()`. None of these names says what it does. The sibling fragments in the edit-source, edit-topic and add-source screens are moving to the standard names too, so I want this one to follow the same conventions.

The cause is the same in every call: each short name stands for a well-known framework call. I will use `onCreateView` and `onViewCreated` as the lifecycle overrides, and `getActivity()`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `getString`, `notifyDataSetChanged` and `getItemCount`. I could add thin helpers in `BaseFragment` to keep the short names, but that would only hide the meaning again. The other fragments call the framework directly, so I'll do the same here.

The project-side names are out of date as well. The logger now comes from `common.utils`. The API service check becomes `isLoaded()`. The database calls become `loadFavoriteTopics`, `loadFavoriteWebsitesOrdered` and `syncWebsites`, and the two loads match what the edit screens call. I'll keep the boolean argument `true` on both loads, so this screen still asks for the same kind of list it asks for today. It is probably worth confirming that `loadFavoriteWebsitesOrdered(true, ...)` returns the ordering this grid expects.

For the context I'll use `requireContext()` in `setupRecyclerViews`. That method only runs from `onViewCreated`, so the fragment is attached there, and a failing lookup would point at a real lifecycle bug rather than handing a null to the adapters. The click paths (`onItemSelected`, `onItemRemoved`, `onClickChangeTheme`) keep their null checks with `getActivity()`, since those can arrive while the fragment is detaching. In `attachPresenter`, the loop re-reads `getBackStackEntryCount()` on every pass. `popBackStack()` is asynchronous, so the count probably does not shrink during the loop, and one pop is queued per entry present at the start, as the comment says. I'll keep that shape.

Behaviour should not move. `onItemSelected` still finishes with `position + 3`. `onItemRemoved` still finishes with the topic adapter's item count plus 3 plus the position. The change-topic, change-source and fallback clicks still call `showPage(1, -1)`, `showPage(2, -1)` and `openPage(4)`. The retry text still joins `lbl_try_again` and `msg_touch_here_to_reload` with a newline. A null, empty or data-less websites response still shows `msg_loading_content_failed`.

A test should pin down the startup branch. When `isLoaded()` is false, the fragment shows loading and calls `presenter.loadWebsites()`. Otherwise it loads data directly, and the topic and source lists are cleared, refilled and followed by a refresh of their adapters. Beyond that, I'd test the page numbers passed to `finishWithResult` for both item callbacks, and that an empty websites response shows the failure message instead of querying the database.